The errand ordering flow still describes its requests with the old backend's parameters: the product-type call takes user and order ids, and order creation and pricing are keyed by saved address ids, coupon ids and separate send/put dates. The new backend expects paging for product types, coordinates and contact details for both ends, and red packets in place of coupons. The contract should match it so that errand orders can be priced, created and paid again.

Right now the create-order contract declares fetchErrandProductType(user_id, order_id), but the new API pages product types, so it needs page and pageSize. fetchErrandPrice is built on addr_id_from/addr_id_to, product_type, product_num, coupon_id and send_date/send_time. The new pricing call instead wants weight, the send and receive longitude/latitude, a single goTime, productName and redPacketId. fetchOrderErrandNew is similar: the old address-id, pickup-code and put-date fields give way to sender and receiver name, mobile, address, detail and coordinates, plus remark, redPacketId and orderType. fetchErrandProductSetDefault becomes id, productType, productName, customize. I could keep the old signatures and remap the values inside the presenter, but that hides the meaning at every call site. So I'm redefining the contract to match the request fields.

The presenter implementations have to change in step and forward the arguments in the new order. The activity that calls these methods also needs a look. fetchPayOrder keeps its four parameters and only renames order_id/payment to orderId/payType. The same rename goes into the errand order and free-buy contracts, so that is cosmetic. Because every argument is a String, a swapped argument still compiles. A test should pin down that sendLng/sendLat and receiveLng/receiveLat reach the data manager in the right positions.